The credit offer row (layout type 4) is bound through the shared sheet binding, but its view holder reads the root, the credit name view (`dividerView`), the total payment view (`titleText`) and the apply button under names the binding does not have. The row does not compile or bind. The row needs to display and behave correctly again.

`SheetBinding` keeps its views in fields named for another layout: `rootView`, `divider`, `title` and `smsVerifyClose`. `divider` and `title` are probably typed as plain `View`. `CreditOfferViewHolder` refers to them by the credit row's own names and sets text on them. I don't want to rename the fields, because other layouts that share this binding probably still use the current names. So I'll add Java getters instead, and Kotlin will read `getDividerView()` as `dividerView`. `getDividerView` and `getTitleText` cast to `TextView`, because the holder sets text on both. The close button stays a `View`, since it only needs a click listener. The remaining views (`clearButton`, `topLine`, `downArrow`, `iconView`) get cast in the holder itself, and `topLine` becomes a `NetworkImageView` for `loadUri`.

The casts will throw if a layout puts something other than a `TextView` in those slots. They only hold for the credit row's layout, and the getter comments should say so. A test should bind an offer and check three things:
- the credit name lands in the divider view;
- the total amount lands in the title;
- a tap on the close button applies for the offer.